The shop search screen sends its search request to a full endpoint address that is written directly into the screen's code. The other search screen uses a different address for the same searchMore call. Requests should go to the app's shared endpoint configuration instead. That way the backend can be changed in one place and every screen stays consistent.

Right now loadData in SearchShopActivity builds its HttpRequestParams from a literal "https://api.example/api/index/searchMore". SearchResultActivity calls the same searchMore path but on a different literal host and prefix, so the two screens can disagree about where search lives. Screens across the app repeat this pattern with their own inline URLs. I'm pointing this request at a shared constant, SEARCH_MORE in the project's Constant class, which SearchResultActivity will also use. I'm not keeping a local string or adding another per-screen field.

Only the URL changes. The keyboard close, the lng/lat body parameters (still built by concatenating with "", so a null still becomes "null"), and the rest of the request stay as they are. I still need to check that Constant defines SEARCH_MORE with the intended base path, since the two old literals differ. A test should confirm that the shop search posts to whatever that constant resolves to.